The time picker keeps holding on to its selection listener after the dialog is dismissed for good, which keeps the caller alive and can leak it. Release the listener when the picker is finished, but keep it working when the picker is recreated after a rotation.

Today `callback` is read in `onTimeSet` and forwarded `onTimeSelected(hourOfDay, minute)`, but nothing ever clears it. It is probably a shared holder, in the companion object or in `BaseDialogFragment`, set before the dialog is shown. That would explain both the leak and why it still works after a configuration change: the recreated fragment reads the same holder. So I can't just null it out whenever the fragment is destroyed, or a rotated picker would report to nobody.

I snapshot the callback into `ownCallback` when the fragment is created. In `onDestroy` I clear the shared `callback` only if it is still the one this picker captured, so a newer picker that set its own listener isn't cleared by an older one. I also skip clearing when `activity?.isChangingConfigurations` is true. A null activity counts as a final teardown. Tests should check three cases. Dismissing leaves `callback` null. Rotating leaves it intact and still delivers the time. A replaced callback survives the old picker's destruction.